The autocomplete dropdown adapter has two problems. First, typing quickly can give stale, empty or corrupted suggestions, and can sometimes crash, because each filter pass reuses the same suggestions list object. Second, the row borders are wrong whenever the list is filtered. The bottom border goes on the last row of the full item list, not on the last row actually shown. For example, 5 items filtered to 2 leaves the visible last row with no bottom border. Filter results should be independent on every pass, and borders should follow the rows the user actually sees.

Today the filter's performFiltering clears a single SuggestionList field and refills it with the items whose upper-cased (Locale.ROOT) text contains the trimmed, upper-cased constraint. It then hands that same list object to FilterResults. performFiltering runs on the filter's worker thread, while publishResults runs later on the UI thread and reads results.values. It casts it to ArrayList and probably copies it into the adapter's data. Because the list is shared, a new keystroke can start a fresh filtering pass that clears and refills the list while an earlier result is still waiting to be published or is being read. The user then sees the wrong matches, an empty list, or possibly a concurrent modification failure.

The simplest fix is to build a new local ArrayList on each non-null constraint and publish that. Each FilterResults then owns its data, and nothing else touches it afterwards. With that change the SuggestionList field and its constructor initialisation have no purpose, so I will remove both. I could synchronise around the shared field instead, but that only adds locking to keep something alive that has no reason to exist. The null-constraint branch, which returns the construction-time copy, stays as it is. Both branches still deliver a java.util.ArrayList, so the cast in publishResults still holds. I only need to adjust the comment there, because the non-null branch no longer passes a field.

The border logic in getView decides the last row by comparing position to DropDownItemList.size() - 1. DropDownItemList is the unfiltered copy made in the constructor, so once the list is filtered, the visible last row almost never matches that index. The comment there even describes the faulty behaviour as intended: 5 items filtered to 2 gives row 0 a top border and row 1 none. The rows being drawn come from the adapter's own data, so getCount() - 1 is the correct index for the last row. I will switch to that and rewrite the comment. The last-row check still comes before the position-0 check, so a single visible row still gets only a bottom border.

One edge case needs care. publishResults clears only when something matched, so a zero-match pass leaves the earlier items on screen. getCount() then reflects those items, and the borders stay consistent with what is displayed. DropDownItemList keeps its other uses, which I should check still make sense against the full list.

Tests should cover a few things. Two constraints filtered back to back must each yield their own correct matches, and an earlier FilterResults must not change when a later filter runs. With five items filtered down to two, the row at position 1 must get the bottom margin. A one-item result must get only a bottom border. A null constraint must still return the construction-time items.